The render method on MapOverlay and its implementations is called `add(RenderContext)`. It actually draws the object into the render context, so the name reads like a collection insert and misleads anyone reading or implementing overlays. It should be renamed so its name says it renders.

Today MapContainer's render entry point is named `add(RenderContext)`. When the container is visible, it walks its z-indexes in ascending order. For each child it calls `add` on the child's MapOverlay view, but only if the child is visible and cluster-visible. Most overlays implement the same `add` method to set a colour, clear, and paint through the Graphics. Some of these are PolylineOverlay, TiledPolylineOverlay, MapPolygonOverlay, CircleOverlay and RectangleMarker. ImageMarker and ShapedMarker leave the method empty. The name clashes with how containers usually use "add", so it reads as if children were being inserted.

I am renaming the interface method to `draw` instead of adding a `draw` that forwards to `add`. Keeping both would leave two names for one job, and a forwarding method adds nothing. The interface change forces every implementer to rename in step, including the container's own method and its recursive call. Comments that refer to `add()`, such as those in CircleOverlay and RectangleMarker, need updating too. Other callers of the old name elsewhere in the project still need a look. Behaviour does not change, so a test only needs to check that rendering a container still draws its visible children in z order.